The holiday lookup reads each table entry's month and day through a pair type that doesn't match the kotlin.Pair used across the rest of the code. It needs to read entries as kotlin.Pair so the calendar builds and finds holidays consistently.

Today, inside the loop that builds `holidayDate` for each table entry, `HolidayCalendar` reads the month and day by accessing `pair.first` and `pair.second` directly. There is no import for `Pair`, so the name probably resolves to some same-package pair class with public fields. The neighbouring code is moving to `kotlin.Pair`. That includes `MeasurePolicyImpl`, `AmountParser`, `DebtMessageFormatter` and `StatementParseContinuation`, which previously used `ValuePair` or bare field access. `kotlin.Pair` exposes its parts to Java only through `getFirst()` and `getSecond()`, so field access won't compile against it. I'd rather import `kotlin.Pair` and call the getters than keep a parallel local type. Mixing the two kinds would likely cause cast failures wherever pairs cross between classes.

The values are still cast to `Number` and turned into ints. `LocalDate.of` still throws `DateTimeException` for a month and day that aren't a real date, as the existing comment warns. The loop still ends when `holidayDate` equals `date`. I still need to check that the code building the holiday table creates `kotlin.Pair` instances, so the casts hold.

A test should confirm two things. A currency with a fixed-date holiday should resolve that holiday on the matching date. A non-holiday date should find none.